The deal list adapter sets view visibility and text paint flags with bare integers: 0, 4 and 8 for visibility, and 16 to strike through the old price. Nothing in the row-binding code tells a reader that 8 means gone or that 16 is the strike-through flag. One comment even has to explain "INVISIBLE (4)". This makes the cashback, sponsored, expired and plain-deal styling hard to review and easy to get wrong when the code is edited. The same numbers appear in the other adapters. The binding should read in Android's named terms, and what it does on screen must stay exactly the same.

Right now the bind code for a deal row calls setVisibility with 8, 0 and 4, and strikes through the old price by OR-ing 16 into the TextView's paint flags. The store block works like this. When the store image contains "store-default", catImage gets 8 and storename gets 0. Otherwise the two values are swapped. The badge block works the same way. Cashback deals (cashback flag "1") hide llExpiredDeal and show sponsorIcon. Sponsored deals (status "1") do the same with a different icon and background. Expired deals (status "2") show the banner and the icon. Plain deals hide the banner and set the icon to 4. These are the values of View.GONE, View.VISIBLE and View.INVISIBLE, and 16 is Paint.STRIKE_THRU_TEXT_FLAG. The behaviour is right, but it is stated in raw integers.

Nothing is broken. The problem is that the intent is hidden. The plain-deal comment says "INVISIBLE (4), not GONE", and the reader has to do that mapping in their head. Swapping two literals by mistake, or typing 4 where 8 was meant, would still compile and would quietly change the layout. Recycled rows would then show the wrong badge or leave a gap.

I'll replace each literal with its framework constant: View.GONE, View.VISIBLE and View.INVISIBLE for visibility, and Paint.STRIKE_THRU_TEXT_FLAG for the old price. That needs an import of android.graphics.Paint. View is already imported. I considered adding local helper methods or constants inside the adapter. That would add indirection for no gain, and it would not match how other Android code reads. The framework names are the vocabulary everyone already knows. The comment about INVISIBLE keeping its space stays, minus the "(4)", since the constant now says it.

I'll leave every branch condition, colour resource and Picasso call as it is. The reset logic matters and must keep its current shape. The plain-deal branch still hides the expired banner, makes the background transparent and makes the icon INVISIBLE, not GONE, so a recycled row doesn't carry over the last deal's styling or shift the layout. The cashback-first ordering is also unchanged, so a cashback deal never gets sponsored or expired styling. The integers are exactly the values of the constants, so the compiled behaviour should be identical.

The same pattern runs through the other adapters, and they should get the same cleanup so the codebase stays consistent. In LiveDealAdapter, the old-price strike-through and the store logo or name toggling change. In SavingDealAdapter, the "learn more" link uses 8 for the underline, which becomes Paint.UNDERLINE_TEXT_FLAG, plus its visibility toggles, where the comments that explained 0 and 4 can shrink. In SearchAdapter2, the cashback row visibility changes. Each file that now names Paint needs the import. Other adapters or views may use bare numbers the same way, and they are probably worth a look too.

A test should pin down the visible outcomes for each deal state. Cashback, sponsored, expired and plain deals should each get the expected sponsorIcon and llExpiredDeal visibility. Binding a plain deal onto a holder that last showed an expired deal should leave the icon INVISIBLE and the banner GONE. The store-default case should show the store name and hide the logo, and the reverse should also hold. The old-price TextView's paint flags should include the strike-through bit. These checks will hold before and after, which is the point: the change should be a pure readability change.